The layerMenu test helper in ExportLayerTest opens the layer list dialog and lays out its RecyclerView itself, duplicating steps LayerEditTest already performs when it opens that list. Have both test classes share one way of opening the laid-out list, so they cannot drift apart.

Right now layerMenu clicks the geometry_layer button, idles the main looper, and pulls graphicLayer_recycleView out of activity.layerDialogView. It then measures the list at exactly 1000 by 4000 and lays it out, and only after that asks findViewHolderForAdapterPosition for the row. LayerEditTest has a private openLayerList whose comment describes it as the layer button's dialog with its rows laid out. Its opening steps are the same ones, and it probably does the same layout work. Two copies of this setup invite divergence, for example if one changes its measure size and the other does not.

I make openLayerList package-private and call it from layerMenu. I keep the rest of layerMenu as is: the row computation still reverses the overlays and drops the draw overlay, then clicks attributeMoreButton and idles. Before relying on it, I still need to check that openLayerList lays out tall enough that the view holder for any position is non-null. The existing ExportLayerTest cases that go through layerMenu should pass unchanged.